The single-disease consult detail test exercises text messages, history, quick replies and finishing the consult. It never checks that a doctor can send a picture or a voice message. Those are the other two ways a doctor replies to a patient, and regressions there would go unnoticed. The test should cover both. It should pick a photo from the album and see a picture message stored on the backend. It should record a short voice clip with the hold-to-talk button and see a voice message stored and shown at the bottom of the chat list.

Today the test counts doctor-sent messages with a helper that looks at the admin messages table. It counts rows that carry a single_consult_id and have initiator 2. It ignores msg_type, so once I add picture and voice sends, the existing assertion that exactly one doctor message exists after the text reply still holds. The later checks, though, need a count per kind. I'll give the helper a type parameter and compare msg_type as well. The text assertion becomes a count of type 1. I expect pictures to be 2 and voice 3, since the text message the admin posts uses msg_type 1. I should confirm those values against the message model before relying on them.

For the picture path, I'll reuse the operation helper to choose "发送图片" and click the album item in the dialog that pops up. Then I wait for the activity to start an activity for result and capture that intent. Rather than driving the real gallery, I'll write a tiny JPEG-marker file into the cache directory. I build a LocalMedia with its path and compress path set, and mark it as compressed, probably so the upload uses that path directly. I feed it back through receiveResult with PictureSelector.putIntentResult. Storage permissions must be granted on the shadow application first, or the flow will likely stop at a permission request. Then I wait until exactly one type-2 doctor message exists.

Voice is harder because recording depends on MediaRecorder, which Robolectric doesn't really run. I'll clear the reply box first, since the input toggle may behave differently when text is present. Then I switch to audio mode and wait until record_audio_button is shown with a non-zero width. After that I dispatch an ACTION_DOWN at a point inside it. MediaManager holds the output path in a private static, sRecordPath. I'll read it by reflection and write a few bytes to that file, so the upload finds a non-empty file. Reflection is awkward, but adding a test hook to production code just for this seems worse. RECORD_AUDIO also needs granting.

Duration is an edge case. A press that is too short is probably rejected as "too short". So I'll advance the main looper by 1500 ms before dispatching ACTION_UP, which should lift the elapsed time past whatever minimum applies. The MotionEvent times come from SystemClock.uptimeMillis, which follows the shadowed clock, so the event times stay consistent with the idle. I'll check the button's threshold to make sure 1500 ms clears it.

The assertions should pin down two things. The backend must receive exactly one doctor message of type 3. The adapter's last item must have item type 34, which I take to be the doctor-side voice row. Checking both catches a send that never reaches the server, and also a UI that doesn't append the message locally. The picture check stays backend-only, but that is still enough to prove the selection reached the upload.

The test name should now reflect the extra coverage. The finish-consult steps stay after these new sends, unchanged, so the consult is still ended at the end. The new imports cover SystemClock, MotionEvent, MediaManager, PictureSelector, LocalMedia, the file I/O classes, Collections, TimeUnit, RuntimeEnvironment and ShadowLooper. No production code needs to change.